The city picker screen no longer builds against the rest of the app. Its imports, the location starter, the loading-dialog helper, the city loader call, the hot-city click listener type and the index "location ready" flag all point at names and packages the project has since moved away from. The location callback and city loader also need to reach the activity's city lists and hot-city header, which they currently cannot. I want the screen compiling again and behaving as before: picking a non-empty city saves it, signals the index page, and closes; a location fix refreshes the hot-city header.

Right now CityActivity imports Locator, an ActivityUtils from a support package, and calls CityLoader as if it were a function taking null. It also sets IndexFragment.isLocationReady and implements a generic HotCityHeaderItem.OnCityClickListener<CityEntity>. Its state (adapter, cities, cityItems, mHotCityAdapter) is private, and cityItems is typed as a read-only List. The surrounding code has already settled on other names. IndexFragment and InShopActivity now import ActivityUtils from app.ui.util, and IndexFragment imports LocationHelper from app.main.user.location. IndexFragment exposes locationReady, and the loaders are started with an explicit load() call inside the launch block. So this file is the odd one out, and that is the cause of the breakage.

I'm aligning the file with those shared names rather than adding adapters or aliases for the old ones. Keeping both would leave two ways of doing the same thing. The other screens already call ActivityUtils.defaultDispatcher() and LocationHelper().startLocationOnce directly, so I follow that. CityLoader becomes CityLoader(this@CityActivity).load() inside the existing launch on the default dispatcher, the same way InShopActivity starts its loaders. The hot-city listener drops its type argument, probably because the interface itself is now fixed to CityEntity. The empty-name check in onCitySelected stays as it is.

Visibility is the less obvious part. CityLocationCallback, written in Java, reads activity.mHotCityAdapter directly. It then sets selectedCity on the header and calls notifyDataSetChanged. A private lateinit Kotlin property won't give it that access, so the fields lose their private modifier, much as IndexFragment's fields did. The loader probably fills cities and cityItems from outside the activity, so I widen those too. cityItems becomes a MutableList so it can be changed in place. The hot-city header is still built on the same cities list object, so changes the loader makes to that list stay visible to the header.

Elsewhere, callers and collaborators need a look: anything still referring to isLocationReady, to Locator, or to the old listener's generic form. For tests, I want to pin down four things. Selecting a non-empty city saves it through DataStoreUil.saveLocation before IndexFragment.locationReady becomes true, and the activity finishes. An empty name does nothing. A location fix sets the header's selectedCity and triggers a refresh. The city list loads while the loading indicator is showing.